A few spots in the engine class trigger compiler and lint warnings: the deprecated `Boolean` constructor is used to wrap adapter results in `sendSEIMsg` and `sendCustomCmdMsg`, and some casts are redundant. One is a cast on the custom-message byte limit. The others are on the results returned from the callback-handler helper in `getDeviceManager` and `getBeautyManager`.

I want these warnings gone so real issues stand out in the build output. Behaviour must stay exactly the same.

Right now `sendSEIMsg` and `sendCustomCmdMsg` keep a `Boolean ret` and, when `adapter` is non-null, wrap the adapter's primitive result with `new Boolean(...)`. That constructor is deprecated and always allocates a fresh object. Plain autoboxing gives the same value through the cached instances. The only visible difference would be a caller comparing the returned `Boolean` by identity. That is probably not done anywhere, but I will grep the callers before relying on it.

The size check casts `8 * 1000` to `int`, which is already an int constant, so dropping the cast leaves the comparison `windowBytesSent + msg.length > 8 * 1000` unchanged. Exactly 8000 still passes, and 7500 plus 600 is still refused.

For `getDeviceManager` and `getBeautyManager`, the casts around `ThreadUtils.invokeAtFrontUninterruptibly` can only go if that helper is generic in its return type and infers it from the lambda. I still need to check its signature. If it returns `Object`, removing the casts would not compile, and I would leave them in place.

Tests should pin down the following:
- `sendSEIMsg` and `sendCustomCmdMsg` return the adapter's result, and return false when the adapter is null.
- The byte budget still accepts a total of exactly 8000 and rejects anything above it.
- Both manager getters return the instances produced by the fetch methods.